The Java function dispatcher's two feature-gate cases call methods on TableauRuntimeImpl that are not reachable from it, so the code does not build. Those cases must be able to query the agent-health-monitoring and feature-enabled gates with exactly the behavior they have today.

In TableauRuntimeImpl, probably inside the companion object, isAgentHealthMonitoringGA returns true only for the exact key "UnifiedAnalytics.orgHasAgentHealthMonitoringGA". isFeatureEnabled is a when over a fixed set of gate keys, which its comment calls four, and returns false for any other key. Both are private. Cases 23 and 24 of MultiActionFunction2 call TableauRuntimeImpl.checkAgentHealthMonitoringGA and checkFeatureEnabled as statics. Those calls do not resolve, and the private helpers cannot be called from outside the class.

I could add @JvmStatic wrappers under the check* names. That would leave two names for one rule. Instead I will drop private from both helpers and point the Java cases at TableauRuntimeImpl.Companion.isAgentHealthMonitoringGA and isFeatureEnabled. The bodies stay the same, so the results do not change. Tests should check that:
- the exact GA key returns true, and a near-miss key, such as one with different casing, returns false;
- each listed gate is enabled and an unlisted key is not;
- dispatcher cases 23 and 24 return the same values as direct calls to the helpers.